The "must be logged in to UC" check, which takes the cookie, rejects a blank one and throws 请先登录 UC 网盘, is copied into the save sheet and into two spots in Collector. Each copy could drift from the others. There should be one shared definition of what counts as logged in, and every UC call should use it.

Right now UcSaveSheet's folder lister calls store.cookieProvider() itself. It applies takeIf { it.isNotBlank() } and throws ApiException("请先登录 UC 网盘") when the cookie is missing. Collector repeats the same expression twice, once in the folder listing coroutine and once in the action runner that passes the cookie to block. These are three copies of one rule. If the message or the blank check ever changes, one copy could be left behind, and users would get different errors depending on the screen.

I'll add a suspend loggedInCookie() on Collector that returns a non-null String or throws. The two Collector sites and the sheet's lambda will call it. Keeping cookieProvider() means nothing else that uses it breaks. It still needs a check for other callers that repeat the pattern. A test should cover this: a null cookie or an empty cookie should throw the ApiException with 请先登录 UC 网盘, and a real cookie should pass through unchanged.